The result handler in ProfileViewModelResultHandler picks list elements and copies lists through opaque helper calls on `c8.m_2` (`j0`, `r0`, `h0`, `K0`). From these names a reader cannot tell which element is taken, whether an empty list gives null or throws, or whether a copy is mutable. Replace them with standard Kotlin collection calls so the EBA alert and channel branches say plainly what they do.

In the EBA alert branch, `c8.m_2.j0` is used to pick each entry's first param value before comparing its name to "PURCHASE_AMOUNT". `r0` picks the whole response's last entry for `ebaAlertSetting`. `h0` reads the matched entry's first param value for `editable`. In branch 5, `K0` turns the list into `selectedChannels`. From the surrounding comments and casts, I read `j0` as `firstOrNull`, `r0` as `lastOrNull`, `h0` as throwing `first`, and `K0` as `toMutableList`. The same mapping is being applied to the other callers, such as `OtpResponseCallback`, `ActionCallbacks` and the list-editing actions.

I keep the existing null and throw behaviour. I don't tighten anything, such as turning `h0` into `firstOrNull`. So the throwing `first` is kept in the `editable` computation, though the matched entry's `paramValues` is never empty, and `response!!` and `list!!` still throw on null. The nullable casts stay as they are. Tests should confirm four things: the last PURCHASE_AMOUNT entry is chosen, `ebaAlertSetting` is the final response element, `editable` is false when nothing matches, and `selectedChannels` is a fresh mutable copy.